The shared base activity has been reworked, and the search screen no longer fits it. The base now owns the content view, exposes its message handler differently, uses new names for intent validation and message handling, and has its own home-key callback. App entries are also carried by a different model class. As a result, the search screen does not build. It needs to work again on the new base with the same behaviour as before: it closes when it gets no entries, shows the keyboard shortly after opening, hides it on exit, and hides the block tips when the user presses home.

Today SearchActivity reads the "extra_data" parcelable list of AppEntry in hasExtraData and caches it. It calls setContentView(R.layout.a_) in onCreate, then runs setupViews. That method finishes the screen when the list is null or empty, and otherwise builds the views and posts message 1 on the inherited handler field with an 800 ms delay to show the keyboard. onDestroy posts message 2 to hide it, and handleMessage dispatches both. The base class it extends now works differently. The intent hook is isValidIntent, the handler is reached through getHandler(), message dispatch goes through onHandleMessage, and onReady and setupViews are no longer base hooks. So the @Override annotations on them have to go, though I keep the methods themselves. The extras list now holds SelectableAppInfo.

The biggest change is content ownership. The base sets the content from getMBinding() in its onCreate, as HeadsUpActivity now does. If I kept my own setContentView, I would be fighting the base and possibly replacing its view. There is no generated binding class in use for layout a_, so I inflate the layout once into a cached contentView and return a lambda whose root is that view. ViewBinding only requires getRoot(). Caching matters because the base may call getMBinding() more than once, and every call must return the same root. I inflate with a null parent, which loses the root's layout params. That is probably fine, since the view is set as the whole content, but I should check it on screen.

Ordering matters. setupViews still runs after super.onCreate, so the content is already in place by the time it looks views up. The content is now inflated even when the list turns out to be empty and the screen finishes right away. That wastes a little work but is harmless. isValidIntent still assumes the intent has extras, so an intent with no extras at all would still fail there. I leave that assumption as it is and note it. In onDestroy I keep the null check and simply move it onto getHandler().

The base also appears to offer onHomeKeyPressed. I override it to hide the adapter's block tips, guarding against a null adapter, since the screen can finish before setupViews creates it. There is already a method near there that hides block tips, so I should check whether the base still calls it or whether it is now redundant.

To test this I would open the screen with a non-empty list and check three things: the a_ layout appears, the keyboard comes up after the delay, and the keyboard hides on exit. An empty or missing list should close the screen without a crash. Pressing home should dismiss the block tips, and it must not crash when the adapter was never built.